The code compares server and client result codes against bare numbers such as 1101, 5006, 9005 and 9009 in many places. It is hard to tell what each number means, and the same value is easy to mistype or let drift between call sites. Named, shared codes should replace these numbers everywhere, and behavior must stay exactly the same.

In WebManagerCenterActivity, the notice view method logs and returns early on a null activity. Otherwise it shows expiredView when noticeType equals 1101 and hides it for any other value. BuoyWebActivity makes the same 1101 check on mExpiredView. PayHelper, WeChatLogin, LoginContainerActivity and SDKInitManager also use raw numbers: 3002, 9007, 1101, 5006, 9010, 9004, 9005 and 9009. Nothing in the code says that 1101 means an invalid token. A reader has to guess, and a typo at one site would quietly break one path.

I will use named values from ErrorCode in baselib, such as TOKEN_INVALID_CODE here. For 9010 I will use AntiAddictionManager.PAY_LIMIT_CODE, so each code keeps one shared name across modules. I could add a local constant in each class, but that would only spread the duplicates around. I still need to check that each constant holds exactly the number it replaces, so that every comparison stays the same. A test should pin this down: when the notice type equals the token-invalid code, expiredView is VISIBLE, and for any other value it is GONE.